The webcams repository has fallen out of step with the code it depends on. The error-tracking helper, the combined network/local fetch helper, the screen identifiers, the webcam response and category types and the webcams DAO have all changed their names or shapes. The repository no longer lines up with them, so it stops building. It should work against the current versions of those pieces and behave as it does today: paged and per-park loading, caching, sorting, and category lookup. One new case must be handled: the webcam list in a response may now contain null entries, and these should be skipped quietly.

Today the repository loads webcam pages and per-park webcams and runs each through `validateRelatedParks`. A missing `webCamsList` becomes an empty list. The per-park path goes through `NetworkBoundFetch.fetchCombined`, which takes the cache freshness flag, a remote loader that caches its result and a local loader that reads the DAO. Active webcams are kept and sorted so that those with neither images nor a URL go last. Categories come from the category store and are mapped into `WebcamCategoryModel`. A null store fails the Single, while an empty store succeeds with an empty list.

The collaborators have moved under it. The error-tracking extension is now called `withCallbacks`. `fetchCombined` takes `concatRemote`, `mightShouldFetchRemote`, `remoteDataSource`, `localDataSource`, `requestTracker` and `requestKey` in place of the old parameter names. The webcams screen key is `Screen.ParkWebcams`, no longer nested under `ParkScreen`. `isActive` on the response is a function, not a property. The category store is read through `getCategories()`, and the model's ids parameter probably expects a mutable set, so I convert with `toMutableSet()` in place of `toList()`. The DAO methods are now `deleteByParkCodeAsync`, `insertAllAndReturnIds` and `selectByParkCode`. Most of this is mechanical, and the logic in each method stays as it is.

For the error-tracking helper I could rename the one call site. Instead I import `withCallbacks` under the alias `withAppErrorTracking`. That leaves the paged-load chain unchanged, and it keeps the name saying what the call is for here, which is tracking errors against `Screen.UndefinedScreen`. The `fetchCombined` arguments were already passed by name, so I keep named arguments with the new names. Switching to positional arguments would make swapping the two boolean flags easy and hard to spot.

The one real behavioural point is the response list. `webCamsList` now probably holds nullable elements, so both the paged load and `loadAndCache` need `filterNotNull()` before `validateRelatedParks`. Nulls are dropped quietly, and a null list as a whole still falls through to an empty list. After the filtering, the active filter and the sort see only non-null webcams, the same as before. On the category side, the null-store-fails and empty-store-succeeds contract in the comment must still hold, and it does, because only the accessor and the ids conversion change. A duplicate id inside a category would now collapse in the set, which is probably fine for ids. The cached-read rule also stays: an empty DAO result is treated as no cached data, not as an empty list.

The other changes around this are similar renames in other repositories and data sources, such as `LoadState.Available` losing its type argument and various `Params` classes being renamed. Nothing else in this file has to follow them. It is still worth checking that `ParkCacheRepository.clearCache` and `getParkCache` kept their signatures, since the per-park path relies on the pair destructuring and the cache type `WEB_CAM`.

Tests should pin down the following. A page whose `webCamsList` mixes nulls and webcams yields only the validated non-null ones. A null list yields an empty list on both the paged and per-park paths. Inactive webcams are dropped, and those without images or a URL sort last. An empty DAO result gives an empty Maybe and not a list. A null category store errors, and an empty one succeeds with an empty list. Category ids pass through to the model intact.